Tidy up the template lookup in GenTableUtils. It holds a temporary list that exists only to be added to the result and then thrown away, and it casts the return of GenUtils.fileToObject needlessly. The noise makes the category-resolution loop harder to read. Behaviour must stay exactly the same.

The template-list method takes the first category whose value matches. It walks that category's template paths. A path starting with GenTplCategory.CATEGORY_REF is resolved by a recursive getTemplateList call with the prefix stripped, and that result is appended to rsList. Any other path is loaded with GenUtils.fileToObject, and the template is added when it is non-null. The `tpls` local is declared outside the loop but only holds the recursive result for one line. I can fold that call straight into rsList.addAll and drop the variable. The cast to GenTemplate on fileToObject looks redundant because the method is given GenTemplate.class. I'm assuming its signature is generic over that Class argument, so I should confirm that before removing the cast, or compilation breaks.

Other files in this cleanup get the same treatment: dropped casts, varargs instead of arrays, unboxing removed, for-each loops. So I'm keeping this to local simplifications and not reworking the recursion. The null check, the `continue` after a reference path, and the first-match rule all stay. A test should pin one thing: a category mixing reference paths and plain template paths produces the same templates in the same order as before.